The pre-written phrase list in the resume editor's profile section does not hold together. Each phrase group's nested list should show that group's sub-phrases, but the adapter feeds it each phrase's content rather than its sub-phrase list. The two phrase adapters also look up their row views through two different helper classes in different packages. The wanted outcome is that every group shows its own sub-phrases, and that both adapters find views the same way so the phrase screen builds and behaves consistently.

Today PhraseAdapter's onCreateViewHolder finds llGetContent and rvSubTitle with ViewFinder.findChildView from app.viewutils. SubPhraseAdapter uses a different ViewFinder from app.views, with a method named findView. Two helpers for one job is confusing, so I am moving both adapters onto a single ViewFinder in app.binding and its findChildViewById method. I keep the structure of the missingId tracking in onCreateViewHolder as it is, so a missing view still reports the first absent id. Any other callers of the old helpers still need a look before those helpers can go.

The real fault is in onBindViewHolder. It builds a SubPhraseAdapter from titles.get(position).getContent() and subtitles.get(position).getContent(), but that constructor takes two ArrayList<SubPhrase> arguments. SubPhraseAdapter's own filter reaches sub-phrases through Phrase.getSubPhrases(), so that is the accessor to use for both arguments. The existing comment says subtitles must be at least as long as titles. I leave that assumption alone. A shorter list would still throw on get(position).

SubPhraseAdapter's host is becoming PhraseAdapter.SubPhraseListener instead of PhraseSelectListener. PhraseAdapter's callback field and that nested interface must match, or the constructor call will not compile. Its filter loop is also being corrected to walk each phrase's sub-phrases by j rather than i.

A test should bind a holder at some position and check that the inner adapter receives exactly that phrase's sub-phrase lists. It should inflate a row without rvSubTitle and check that the error names that id. It should also confirm that a query in the sub-phrase filter returns only the matching sub-phrases and a matching count.